The car browser code is settling on one shared result type for a node's children, with a single failure case, and the older `LoadedChildren` type is going away. `recentAudios` in `CarBrowserService` still checks against `LoadedChildren`. It needs to follow the new children type, so the recent list keeps returning items instead of breaking or always coming back empty.

Right now `recentAudios` builds a `RecentSuggestionsBrowser` and calls `load()`. It casts the result with `as? LoadedChildren` and falls back to an empty list for anything else. The browsers and `loadChildren` are moving to a sealed `BrowseResult` with two cases: `PageResult`, which holds items and audios, and `BrowseFailure`. Once `LoadedChildren` is gone, this import and cast either fail to compile or never match. My guess is that `RecentSuggestionsBrowser` now returns `PageResult` as well, but I still need to check that.

The fix is to import `PageResult` instead and keep the safe cast. That way `BrowseFailure`, or anything unexpected, still yields `emptyList()`. I'm keeping this behaviour rather than adding an exhaustive `when`, because `recentAudios` returns `List<*>` and the caller only needs items. The comment changes to name `PageResult`. A test should check two things: a `PageResult` gives back its items unchanged, and a failure result gives an empty list.